The grant-refresh request still uses the old base-station type and list and the old short logging call. Other code now keeps stations as BaseStation objects in a list that the device-list request refills, so grants fetched from the server may never reach the stations the app actually uses. Grant results should apply to the same station objects the rest of the app works with, and errors should be logged the same way as elsewhere.

Right now the request parses the grant array. If it is non-empty, the request resets the cloud config of every entry in AppExecutors.stationList, typed as BaseStationInfo. It then walks the same list for each entry, matches ipcMac against getMac(), and breaks after the first match. The device-list request now fills AppExecutors.baseStationList with BaseStation objects and reuses an existing object when the MAC is already known. NvrMethodImpl also works on BaseStation. So this code is probably updating a list nobody reads anymore. The fix is to point both loops at baseStationList and change the element type to BaseStation. I also need to switch the catch block from Logger.e to Logger.error, which is what the other requests use.

I'm assuming BaseStation still exposes getCloudConfig() with reset() and getMac() with the same meaning. That needs a check, because CameraDevice keeps the login user in mac and its password in username. The reset-then-apply behaviour, the first-match break and the P/S prefix handling stay as they are. Any remaining users of stationList or BaseStationInfo still need a look. A test should load baseStationList, run a response containing a P and an S code, and check that the matching station's grants and stream id are set. It should also check that a station missing from the response ends up reset.